Reactive types across the codebase go by unclear short names (`r_2`, `x_2`, `v_2`), so signatures like `r_2<List<NamedScheduleItem>>` say nothing about what they return or accept. The SeekBar progress observable and the session, filter and schedule classes should declare their streams, observers and sources with the RxJava types `Observable`, `Observer` and `ObservableSource`, so they read clearly and interoperate with standard RxJava code.

Right now `SeekBarProgressObservable` extends `r_2<Int>`, overrides `M0` taking an `x_2<in Int>`, and its `ProgressListener` and `checkMainThread` also take `x_2`. These names carry no meaning, and the same pattern runs through the loaders, filter stores and groupers. The fix is a type-level rename: import `io.reactivex.Observable` and `Observer` and use them wherever `r_2` and `x_2` appear. Behaviour stays the same. The main-thread check still reports `IllegalStateException` to the observer and returns without attaching a listener.

I am changing only the types, not the operator or method names. So `M0`, the `a_2` base of the listener and calls like `i0` or `l` elsewhere keep their current spelling. I still need to check that the subscribe hook on `io.reactivex.Observable` is actually reachable under `M0`. If it is not, the override won't compile. The other files need the same swap all at once, including `ObservableSource` in place of `v_2` on the `c` transformers, or interfaces like `SessionLoader` and `FilterStore` will stop matching their implementations. A test should check that subscribing off the main thread gives `onError` and that progress changes still emit `Int` values.